Clients handed out by the interactive client factory never release their underlying transport when they are disposed, so connections and other transport resources stay open after the client is no longer used. Disposing such a client should also dispose its transport. The password prompt shown on authentication challenges must keep working against the current authentication panel and dialog helper APIs.

The factory returns an anonymous client that wraps a `transport` and overrides the request path so that the response comes back through it. It does not override `dispose()`, so disposing the client probably leaves the transport alone, and whatever the transport holds stays alive. The simplest fix is to override `dispose()` on that anonymous client and forward it to `transport.dispose()`. That puts cleanup at the single place that owns the transport, instead of asking callers to track the transport separately. Whether a second `dispose()` call is harmless depends on the transport's own implementation, which still needs a look.

The same file also has to follow API changes made elsewhere. The password prompt built in the authentication runnable should use `com.luciad.internal.lucy.authentication.PasswordAuthenticationPanel` in place of the class whose name is unclear. `ALinGUIUtil.showCustomizerPanel` now takes four arguments, so I drop the trailing `true`. The rest of the flow stays as it is: set up `TLinPasswordAuthentication`, find the parent frame, and require both the user name and the password. A test should check that disposing a factory-made client disposes its transport.